When a TopOn ad is shown, clicked, rewarded, closed or fails to show, the events we forward should say which network actually served it, that network's placement id, and the revenue for that impression in its currency. The raw TopOn ad info should travel with the event too. The base ad description alone does not carry any of this, and we need it in our reports. Network ids we have no name for should still reach the reports with the raw id visible, not be dropped or mislabelled.

The splash and rewarded wrappers hand the TopOn show, click, reward, close and show-failure callbacks to the listener as `ad.merge(...)` with the callback's `ATAdInfo`. I want that conversion to live in this helper file, next to `showDialog` and the other shared utilities. It should build an enriched `Ad` from the base ad plus the per-event ad info, so every ad format reports the same fields the same way.

I'm using `copy` on `Ad` rather than mutating it. The wrappers keep one base `ad` and merge it again in each callback. Splash's `onAdShow` merges twice, once for shown and once for revenue, and a single `Ad` lives across many shows. If the base were mutated, one impression's network and revenue would leak into later events. That includes the splash dismiss path, which falls back to the plain base `ad` when `adInfo` is null.

For the network I map `networkFirmId` to a readable name with a `when` over the ids I know. I'm not passing the bare integer, because the reports should be readable. Any id outside the table becomes "unknown " followed by the id, so new networks still show up and can be traced. `networkPlacementId` and `currency` can be null, so both go through `orEmpty()`. Revenue comes from `ecpm`, a per-thousand figure, so I divide it by 1000.0 to get a per-impression value inside `AdRevenue`. The whole `ATAdInfo` goes into `extra` for consumers that need more. This needs the `ATAdInfo`, `Ad` and `AdRevenue` imports.

A test should pin down several things. A few known firm ids, say 2 and 66, should map to their names. An unmapped id should come back as "unknown" plus the id. An ecpm value should divide by 1000 into the revenue, with the currency carried over. Null placement id and null currency should both become empty strings. `extra` should be the same `ATAdInfo` instance. The original `Ad` should be unchanged after merging.